When a user taps an itinerary whose places aren't cached offline, the fragment starts a places download and shows a loading dialog. If the fragment's view is torn down before that download finishes, nothing stops the request. Its callbacks can then run against views that are being destroyed, and the loading dialog may be left on screen. Leaving the screen mid-download should cancel that request and clear the dialog, the same way the itinerary list download is already handled.

Right now `ItinaryFragment` keeps only the list request in a field, `mWSGetItinary`, and `onDestroyView` cancels it. The places request made when an item is clicked is a throwaway `new ItinaryWSControl(getActivity(), this).getItinaryPlace(...)` call. Nothing holds a reference to it, so it can't be cancelled. Its response is later stored and opened against `mSelectedItem`'s id, and that can happen after the view is gone. The comment above the list request even says the places request isn't tracked. That gap is the cause.

I'll keep the places request in its own field, `mWSGetItinaryPlace`. I could reuse `mWSGetItinary`, but that would overwrite the list request's handle if both are in flight, and then one of them could no longer be cancelled. In `onDestroyView` I'll cancel the places request when the field is non-null and dismiss `mLoadingDialog` at the same point. The dismiss assumes the dialog was shown for this request, which the click path probably does, so I need to confirm `mLoadingDialog` is always initialized before the request starts. Otherwise the dismiss could throw. Dismissing an already-hidden dialog should be harmless. I'll also update both comments so they describe the new behaviour.

One edge case: the field keeps its last value after the request completes, so `onDestroyView` will call `cancel()` on a finished control. I'd want to check that `cancel()` tolerates that. A test should tap an uncached itinerary, destroy the view before the response arrives, and check that no callback runs and no dialog stays on screen.